The contact-us binding, like the other view bindings in the app, implements an interface with unclear names (a_2, its b() root accessor) and looks up children through b_2.q. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings. They should work as ordinary ViewBindings, with a standard root accessor, and behave as they do now.

Right now ActivityContactUsBinding implements r5.a_2 and overrides b(), which switches on variant and returns getRootView() for case 0. Its inflate-side lookup fetches ll_toolbar and web_view_contact_us through m.b_2.q(rootView, id) and breaks out to the missingId path when either is null. Those names say nothing, and a_2 only probably plays the role of ViewBinding. Callers that want getRoot() or a real ViewBinding type cannot get one. The sibling bindings (opinion event detail, loader, home recycler, custom tab, not found) need the same move, so I am doing all of them together.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. b() becomes getRoot(), and each q call becomes ViewBindings.findChildViewById. The switch on variant, the order of the lookups and the missingId handling all stay as they are. Anything that still calls b() on these bindings, or uses a_2 as a type, still needs a look, and whether a_2 and b_2 have other users does too. A test should inflate the layout and check two things: getRoot() returns rootView, and a missing ll_toolbar or web_view_contact_us still goes down the missingId path.